StreaksDataSerializer handles its progress card through a separate standalone serializer object, StreakProgressResponseSerializer. It should instead use the serializer that belongs to StreakProgressResponse, the same one any other code gets when it asks that type for its serializer. The progress card must keep encoding and decoding as it does now. The point is that there should be one source of truth for how a StreakProgressResponse is serialized, so StreaksData cannot drift from it. The same consolidation is happening for related response types across the streak and reward serializers.

StreaksDataSerializer handles four nullable cards. Each one is wrapped with createNullableSerializer in childSerializers and passed to decodeNullableSerializableElement and encodeNullableSerializableElement at its index. For index 2, progressCard, all three places name StreakProgressResponseSerializer directly. I want the class's own StreakProgressResponse.serializer() to be the only serializer used for that type. So I'll swap the reference in all three spots: childSerializers, the decode branch that sets 4 in seenMask, and the encode guard that checks shouldEncodeElementDefault or a non-null progressCard.

All three references have to change together. childSerializers must line up with the descriptor's element order, and the decode and encode paths must agree, or round-tripping could break. The descriptor's element for progressCard may also point at the old object's descriptor, so I'll check that. In the reward serializers, ClaimRewardDetailsResponseSerializer is also moving its descriptor element to the nested RewardPage.serializer(). I'm deliberately leaving HeaderCardSerializer, StreakStartCardSerializer and StreaksDataCtaSerializer alone here; whether they follow later needs a separate look.

Nullability handling stays exactly as it is. An explicit null for the card is still accepted, and a null card is still written only when the format asks for defaults. I also need to confirm that StreakProgressResponse is annotated so that serializer() exists, and that its serial name and field layout match what the old object produced. If they don't, existing JSON would decode differently. A test should round-trip StreaksData with a populated progressCard, an explicit null, and a missing key, and compare the output JSON with what the current code produces.